Many tests make AsyncTask work run synchronously through an anonymous `Runnable::run` executor. A standard, named same-thread executor would make that intent clearer and keep the setups uniform. One test comment also carries an unexplained "C2:" tag that should go.

Each test's `setUp` calls `AVOSCloud.reset()` and then passes `Runnable::run` to `ShadowPausedAsyncTask.overrideExecutor`, so background work runs inline on the test thread. That works, but the method reference is an ad hoc idiom repeated in every file. Guava's `MoreExecutors.directExecutor()` does the same thing, runs each task immediately on the calling thread, and says so by name. I prefer that over writing a shared helper. Guava is probably already on the test classpath, which I still need to confirm.

Each file needs the `com.google.common.util.concurrent.MoreExecutors` import. Setups that do more, like `MallData.user("seller")` or building an `ECStore`, stay as they are apart from the executor line. Behaviour should not change, so the existing assertions are the check: they must still pass with work running inline. I'll also drop the unclear "C2:" prefix from the `writePostWithLabel` comment.